The invoice service description's building blocks (full name, parameters, summary and individual service items) are private to their file. So they cannot be previewed or tested on their own from elsewhere in the module. The shared price formatter is also moving to double-precision input. The invoice screen needs to keep compiling and keep showing the same price and line-total text as today.

Right now ServiceFullName, ServiceParameters, ServiceSummary and InvoiceServiceItem are all private composables. The only way to exercise them is through the whole loaded description. Making them internal lets previews or UI tests in the same module render each piece directly, without exposing them outside the module. I prefer that to adding wrapper previews inside this file or making them public. The behaviour of each composable stays as it is; only its visibility widens.

InvoiceServiceItem still receives price as a Float and works out the line total as productCount times price in Float, as its comment says (2 × 500 gives "1000 ₽"). The formatter StringsHelper.getFormattedPriceNew is probably being changed to take a Double. So I convert at the call sites: price.toDouble() for the unit price, and the Float product converted afterward for the total. Converting after the multiplication keeps today's Float arithmetic, so nothing silently changes there. Widening a Float to Double can expose binary noise such as 0.1f becoming 0.10000000149…, but the "0.##" pattern rounds to two decimals, so the output should be unchanged. Other callers of the formatter probably need the same adjustment. A test should pin down the formatted unit price and the line total, with the plain space and currency symbol, for whole and fractional prices, e.g. 2 × 500 giving "1000 ₽".